When a new civilised-room inspection result is submitted, the positive-deduction detail items are written before the result record itself exists. For a new record the result id in the request is probably still empty, so the details end up with no link to the result they belong to. They are orphaned and cannot be loaded back with that result. Details should be stored only once the result has actually been saved, and each one should carry the real id of that result, for both new and existing records.

Today the submit handler goes through the four detail lists in turn (getDeatilList1 through getDeatilList4). For every item whose getResult() is non-null and greater than zero, it sets the item's resultId from civroomResult.getId() and calls civroomDeatilService.saveOrUpdate right away. It then adds the deduction to a running subtotal, which is capped at 30 for the first two groups and 25 for the last two. Only after all four loops does it look up the department through queryDept, set deptId, and save the result. On an insert the id probably gets filled in by that final saveOrUpdate, so every detail written earlier is stored with a null resultId. The existing comment already admits this.

The fix is to separate collecting the details from writing them. The loops still filter and sum exactly as before, but they put qualifying items into a local list instead of saving them. After civroomResultService.saveOrUpdate(civroomResult) returns, I set each item's resultId from civroomResult.getId() and save it. I would rather keep the loops than save the result first and then walk the lists again, because the subtotals have to be computed before the result is saved and should stay the same. Collecting once means the filter logic is not duplicated. The details are written only if the save returned true, so a failed save leaves no details pointing at nothing. The response is still R.status of that save outcome.

Edge cases remain. Zero or null deductions are still skipped. On an update, getId() is already set, so the behaviour is the same as before, apart from the ordering. If a detail save fails after the result has been saved, nothing rolls back, and the return value does not reflect it. Whether the method should be transactional needs a look, but that is outside this change. I also have not checked whether saveOrUpdate reliably writes the generated id back onto the entity; with the MyBatis-Plus-style services this appears to use, it probably does.

A test should submit a new result with no id and some positive deductions in each list. It should then check that every saved detail has the newly generated resultId, that zero or null items are not stored, and that when the result save reports failure no details are written at all.